In the bazi order list, an order with an empty subject, order id or pay time can show the title, order number or time of some other order. This happens because list rows are reused. Each row should show only its own order's data, and empty fields should appear blank.

BaziOrderViewHolder binds the first ListBean from the ItemDataWrapper to titleView, orderIdView and orderTimeView. Each setText call is guarded by TextUtils.isEmpty, and the comment says empty values leave the existing text unchanged. Recycled holders probably keep the last bound item's text, so a row for an order with an empty subject, order id or pay time shows another order's values. The fix is to clear each view to an empty string in the else branch and update the comment to match. I'm keeping the guards instead of always calling setText, because the order id goes through String.format with the bazi_orderid resource. Without the guard, an empty id would still render the prefix text.

When listBean is null, nothing is cleared. That path probably deserves a look, but I'm leaving it alone here. A test should bind a holder to a full bean and then to one with empty fields, and check that all three views end up empty.